The navigation callback classes, such as NavigateBackAction and the entity and template callbacks, refer to their supertypes, their navigation controller and their return value through opaque names like r_2, a_2, y_2 and x_2. That makes them hard to read and maintain. They should use the real Kotlin runtime and AndroidX navigation types directly.

Right now NavigateBackAction extends r_2, implements a_2, holds its controller as a y_2, and returns x_2.a from invoke() after calling perform(). Its behaviour is simple: it opens the template editor with "-1" via ExtraNavigationKt.openTemplateEdit. The arity passed to super(0) and the single-method shape make it clear that these are Lambda, Function0, NavHostController and Unit.INSTANCE. So I swap the imports and type names and leave the logic alone.

Renaming only this one class would leave the codebase inconsistent. I apply the same substitution across the sibling callbacks. Those are OpenTemplateActionsAction, SaveTemplateAction and the entity callbacks, where q_2.i also becomes Intrinsics.checkNotNullParameter. Some references, such as z3.p_2 and qm.h_2, are unclear enough that I leave them alone for now. A test should confirm that invoking NavigateBackAction returns Unit.INSTANCE and still routes to the template editor with "-1".